In the JCM cash changer base class, `statusChangeInternal` names its parameter `deviceStatus`, and its Javadoc talks about a "deviceStatus change". That wording mixes up the state value passed in with the hardware device status. Rename the parameter and fix the doc so readers don't confuse the two.

Right now `statusChangeInternal(int deviceStatus)` checks whether the value equals 4. If so, it returns "Last devicestatus: " followed by `noteHWDevice.getLastStatus()`, and otherwise it returns an empty string. The trouble is the naming. The argument is the JPOS status code, but calling it `deviceStatus` makes it look like the hardware device status, and that status only shows up in the returned text. The Javadoc has the same problem, with its "deviceStatus change" and `@param deviceStatus`.

I'll rename the parameter to `status`, change the doc to say "state change", and update the `@param` to match. I'm leaving the method name, the check against 4, and the message text as they are, so behaviour doesn't change and callers need no edits. The method is `protected final`, so no subclass can be overriding it. The parameter name is also not part of the signature. A test only needs to confirm that 4 still returns the last-status text and any other value returns an empty string.